When a Ximalaya music screen is closed, it keeps reacting to the shared player: pausing or resuming from another open music screen still changes the closed screen's play/pause state. A closed screen should stop following the player entirely, so that finished screens are not held onto or updated after they are gone.

The music screen probably registers itself with the shared player, or a listener tied to it, when it is created or started. It does not seem to let go on the way out, so after pause, stop and destroy it still receives the player's state changes and flips its pause checkbox. I'll look at where XimalayaMusicActivity subscribes and remove the subscription in the matching teardown callback (the stop or destroy pair of whichever one subscribes). That is better than guarding each callback with an "is finishing" check, which would still leave the dead activity referenced. If several screens share one listener list, only the closing screen's own entry should go, so the other open screen keeps following playback.

The existing test already has an open screen q. I'll extend it: build a second screen from the same intent, wait until its track list shows its 3 tracks, then pause, stop and destroy it. Clicking pause on q must leave q unchecked and the player not playing. The destroyed screen's cb_ximalaya_pause must still be checked, which pins that it no longer follows the player.